Exporting a video always uses the default quality, and the user has no way to pick another. The export panel should offer each quality the video can be exported at, one button per distinct quality labelled with its size, and export at the one that is tapped. That lets users get high-quality output when they want it.

Today ExportLambda.invoke handles kind 2 (and others) but has no kind 1 branch. The quality-picker body waits in a separate parked file until Utils.exportQualityPicker, ThemeColors and ExportCallback exist. Those now exist, so I can give kind 1 a home here. It casts first to the composer and second to the changed int, then calls a render method. Render passes owner as the theme colors, state as the pair of choices, context as the callback and extra as the label function to the picker, with updateChangedFlags(rotation or 1). Kind 0 stays parked. Its old path reached render too, and render there branched on kind. Because my render only reaches the picker, kind 0's return needs a look.

Elsewhere, ExportPanel builds the lambda with kind 1 and invokes it on currentComposer. onExportVideo now takes EncodeParams, and exportVideo takes the picked params instead of loading VideoInfoLoader itself. Tests should pin down a few things. When the default and high choices are equal, only one button shows. Tapping a button passes exactly that EncodeParams to the callback. invoke still returns Unit.